The countdown on a front-page tile for a live broadcast that is days away keeps ticking after the tile is taken off the front page. It should stop when the tile leaves, so a detached view does no more work and holds nothing alive.

As I understand it, the next-live tile drives its countdown with a repeating update on the main looper. That update rewrites the seconds field, next_live_countdown_seconds, every second. Nothing ties the loop to the tile's attachment, so once the tile is removed from R.id.portada the callbacks keep coming. They touch a view that nobody can see. I want the loop cancelled when the tile is detached from its window. Stopping it only from the activity lifecycle would not catch a tile removed while the activity stays alive. If the tile is attached again, the countdown should probably start again, and I need to check how the tile's start path copes with that. The voting card and the news module have the same kind of work that outlives the view, so I am reviewing them alongside.

The test in DirectoPortadaViewTest starts MainActivity and takes the tile at child index 2 of the portada. It waits until the seconds field shows a two-digit value from 00 to 59, so I know the countdown is running. Then it removes the tile, records the text, idles the main looper for three seconds and asserts the text has not changed. If the loop were still running, a three-second idle would change the seconds.